The blood pressure reading in BloodFragment is wrong. On open, the cached value shows with its two numbers swapped compared with live packets. Once the readings go above 127, they show as negative numbers because the bytes are read as signed. The display should show the same correct positive values whether the reading is cached or live.

Right now onCreateView builds the text from HomeFragment.byte7Value before byte6Value. The packet handler for 2/7 builds it from byte_data[6] before byte_data[7]. The comment even says both use the same order, so the first screen and later updates disagree. I'll make the cached path follow the 6-then-7 order to match the live one. The second problem is that Java bytes are signed, so any reading of 128 or more comes out negative. I'll mask each byte with 0xff in the packet handler. HomeFragment also needs to mask when it stores byte5Value, byte6Value and byte7Value. That only works if those fields are int or wider, which I still need to check.

A test should send a 2/7 packet with bytes above 127, for example 0x90 and 0x50. It should confirm "144/80" appears, in the same order as the cached text.